In the last day, last week and last month activity views, going offline, pulling to refresh, coming back online and tapping retry shows each activity twice. The rows for the earlier load stay in the list and the reloaded rows are added after them. A reload of a period should list each activity once.

Right now the success branch for activity data clears allActivitiesByClientLoginId only when isFromRefreshLayout is true. Otherwise it appends. On an offline pull, the refresh path ends up in startRefreshing, which probably runs because the device is offline, and that method resets isFromRefreshLayout to false. The retry then loads with the flag false, so the response is added after the rows that are already there, and every activity appears twice. Keying the replace-or-append choice to how the load started is the root problem. I could keep the flag true until the retry finishes, but that still leaves other non-swipe reloads appending. A response always holds the full set of rows for its period, so I'll clear the list unconditionally before addAll and keep the single notifyDataSetChanged after it. The extra notify inside the old branch goes away.

The same pattern sits in the day, week and month fragments, so all three need the fix. The month fragment's comments in swipeListener and startRefreshing say the flag decides replace versus append. Those comments become false and need rewording so the flag only governs the spinner versus the progress bar. A test should repeat this for each of the three period pages. It should go offline, fire the refresh listener, go back online and click retry. Then it should check that the rows equal the original rows and the item count is unchanged.